UriEntry's stored long is called itemId, yet the scan commands fill it with each row's date_modified and pass it to StorageCompat.isModifiedAfter. The name misleads readers of the rescan checks and is easy to confuse with getItemId. It should be named for what it holds.

Right now UriEntry keeps a final long named itemId, and its javadoc already admits this is "a stored value (the row's date_modified)". StorageFolderScanCommand builds ApeUriEntry from cursor column 2, which is dateModified, and has to add a comment explaining that the value fills the itemId slot. needsScan there and needsRescan in ScanStorageCoverArtCommand both pass entry.itemId to StorageCompat.isModifiedAfter. The update path checks itemId != 0 to decide whether to set scan_date. None of this is wrong in behaviour. The field is just mislabelled, and a separate getItemId accessor makes the mix-up worse.

I'll rename the field and the constructor parameters to dateModified in UriEntry and ApeUriEntry. Then I'll update every reader: both modification checks, the scan_date condition, and the javadoc and comments, including the stale mention of isModifiedSince. getItemId stays as it is. Behaviour should not change, so the existing rescan and scan_date tests should keep passing unchanged. Any other code outside these files that reads .itemId still needs a look.